When the device has no network, unlocking an achievement or adding steps to one fails, yet the game can still get the message that the achievement was made. The game should only hear about achievements that Play Games actually recorded, so it does not show false progress.

The Play Games plugin sends command 42 to unlock an achievement and 43 to add steps. It reports an unlock to Unity as Adapter.receiveString(42|id). As I read it, that report is sent whether or not the Games call succeeds, probably right after the call is made. Offline, the call fails but the game still hears the achievement was made. The fix is to send the 42 report only from the success path of the unlock, and of an increment that completes the achievement. Failures should stay quiet on the Unity side. I'd rather not check connectivity up front, because that only covers offline and not other failures.

The existing GooglePlayServiceTest online flow already reports ach_pins once. I'll extend it to turn the network off through Robolectric's shadow ConnectivityManager, with setActiveNetworkInfo(null). Then I'll send an unlock for ach_ten and 7 steps for ach_pins. The test must show that no ach_ten report appears and that the ach_pins count stays at exactly 1. I still need to check that the Games test double fails its calls when there is no active network, or the test proves nothing.